UserPreferences and its builder implement an interface named CoverLayoutNewBinding, and they pull that interface and the descriptor holder in from the unrelated q2 package. They should share a proper read-only accessor interface for the preference flags. The descriptor should live alongside them in the protobuf package, so that callers can read either form through one type.

Right now UserPreferences and UserPreferencesBuilder both implement q2.CoverLayoutNewBinding, and the builder's getDescriptor returns UserPreferencesProto.descriptor imported from q2. The name has nothing to do with protobuf messages. Depending on a separate package for the message's own contract and descriptor is also awkward. What the two classes really share is the read side: has/get pairs for each IsSupport flag.

I'll introduce UserPreferencesOrBuilder in com.prinono.riderlink.protobuf, extending MessageOrBuilder and declaring the eight has/get boolean pairs. I'll also add a UserPreferencesProto in that package that builds the descriptor and the field accessor table. With both local, the q2 imports go away and both classes implement the new interface. The accessor names must match the getters each class already has. Any other code that references CoverLayoutNewBinding or q2.UserPreferencesProto still needs a look. A test should check that a built message and its builder expose the same flag values through the interface, and that the descriptor lists fields 1–8 with 1–6 required.